Right now the Advapi32 binding is private to its own file, so no other part of the module can reach it. Several of its parameters are also declared non-null even though Windows accepts NULL in those places. We want the binding usable across the module, with nullability that matches the native signatures, so callers can pass null where Win32 permits it.

Advapi32 is a JNA Library interface, and JNA binds each method by name to the Win32 export. The interface is private, so code outside its file cannot reuse it. Some parameters are typed too strictly. RegCreateKeyExW takes its class argument as a non-null WString. RegSetValueExW does the same for the value name. OpenProcessToken requires a non-null process Pointer. In each of these spots the native API accepts NULL: a null value name means the key's default value. I'll make the interface internal and turn those three into WString?, WString? and Pointer?. I'm leaving the parameter order and the method names alone, because JNA binding depends on them.

I'm choosing internal over public so the binding stays out of the module's API. The related bindings in the other files (Kernel32Free, Dwm, Shell32, IpHlp) get the same visibility change. Existing call sites that pass non-null values should still compile. A test should exercise each binding with null arguments. It should check that writing the default value with a null name succeeds and that the call reports a zero status.